The shared action dispatcher for the subscription and NFS-e screens no longer lines up with the state it reads. The subscription access flags and the NFS-e emission view model's state holders have been renamed. The dispatcher still uses the old names, so the plan-change, payment-change, cancel and purchase actions, and the emission, draft, snackbar and confirmation actions, no longer build. The dispatcher should read the current names so every action is gated and behaves as it did before. No behaviour should change.

The dispatcher switches on an id and acts on the object it is given. For ids 0, 1 and 2 it reads `PixPaymentViewModel._uiState`. It checks that the `SubscriptionUiState` is manageable and that a flag on `getAccess()` is set: `canChangePlan`, `canChangePayment` or `canCancel`. Only then does it retry a compare-and-swap update. The purchase case also requires the state to be not busy and `canPurchase` to be set before it looks at the loaded plans. The NFS-e cases reach into `NfseEmissionViewModel` through underscore-prefixed holders: `_emissionResult`, `_snackbarState`, `_dialogState`, `_confirmFlag` and `_draftResult`.

These references broke because the access type now names its flags `changePlan`, `changePaymentMethod`, `cancel` and `subscribe`. The view model also exposes its holders without the underscore: `emissionResult`, `snackbarState`, `dialogState`, `confirmFlag` and `draftResult`. Nothing about the logic is wrong. The names simply drifted under this file, so the fix is to point each read at its new member. I map the flags one to one: plan change to `changePlan`, payment change to `changePaymentMethod`, cancel to `cancel`, purchase to `subscribe`. The NFS-e holders keep their roles under the new names.

I could add getters or aliases with the old names on the access type and the view model so this file stays untouched. That keeps two vocabularies alive, though, and the comments and other readers would keep drifting. Changing the call sites here is smaller and leaves one name per concept. I keep every condition exactly as it is. That includes the double `getValue()` read in the gating checks, the `!busy` guard, the null check on `plans`, and the `canRead` check in case 19, which stays `canRead` because it was not renamed. The retry loops and the `i(null)` clears also stay as they are.

There are a few edge cases to keep intact. Case 16 must still act only when a `LabeledText` is present. It clears `snackbarState` first and then hands the text to `dialogState`, so the order matters. Case 19 must still launch only while `confirmFlag` is false. Cases 15 and 21 just null out `emissionResult` and `draftResult`. Cases 14 and 20 read those same holders and do nothing when they are null. Several inline comments still use the old names, such as `canChangePayment`, `canPurchase`, `_dialogState`, `_snackbarState` and `_confirmFlag`. They will read slightly stale, so I want to tidy them afterwards.

Other call sites probably need the same treatment. Anything else that reads the access flags or the view model's holders by their old names still needs a look. The view model's own code and its screens are the likely places, and I'll search for the old identifiers across the project. I also need to confirm that the renamed holders are typed as the same state-flow wrapper, `tg5`, since this file calls `getValue()` and `i(...)` on them.

A test should pin the gating per id. For ids 0, 1 and 2 and the purchase case, a manageable state with the matching flag false must leave the state unchanged, and with it true the update must happen. A busy state or null plans must make purchase a no-op. For the NFS-e cases, 15 and 21 should leave their result null. Case 16 should end with the snackbar null and the dialog holding the label's text, and should do nothing when no label is present. Case 19 should launch only when `confirmFlag` is false and `canRead` is true.